In two document-operation methods, the parameter names no longer match what the values mean. This makes the code easy to misread. Monitoring current operations takes names that suggest a refresh interval, a flush flag and a refresh callback. Copying a view takes names that suggest a save location and a tab id. The one-slot holder shared by the two monitoring tasks also has a name that reads like a task id. The wanted outcome is names that say what each value really is, with no change in behaviour.

In monitorCurrentOperations the int goes into CurrentOpsTask in the slot that is probably a result limit, but it is called refreshInterval. The boolean given to TaskMonitorTask is called flush, though it probably controls whether errors are reported. The Runnable is called refreshMaster, though it looks like a completion callback. The one-slot String array is called newTaskId. That clashes with newRequestId, which is the id actually registered and returned, as the existing comment says. The slot is probably where CurrentOpsTask leaves an error for TaskMonitorTask to read. I still need to check that in both task classes before I settle on errors, limit, reportErrors and onDone.

copyView has the same problem. The ViewInfo is the view being copied, not a save location, and the last String goes to CopyViewWorker as a view name, not a tab id. I will rename them to source and newViewName.

I rename in place rather than adding wrappers or changing signatures. Java callers pass arguments by position, so nothing breaks and every argument still reaches the same constructor slot in the same order. Because both methods are overrides, I want to look at the interface declarations and give them the same names, or readers will still see the old meaning there. Javadoc that names these parameters needs the same update. There is no behaviour to test. At most, a test could confirm that each argument still reaches CurrentOpsTask, TaskMonitorTask and CopyViewWorker in the same position, and that the returned id is still the registered newRequestId.